Callbacks in this app are passed around as a set of hand-rolled single-method interfaces with unclear names (hk0, sk0, wk0, Callback0 and similar). Every call site has to wrap its lambda in one of them, and callers must remember which wrapper goes with which arity. This adds noise and makes the code hard to read. The wanted outcome is that plain Kotlin function types are used throughout, so callers can pass ordinary lambdas directly. Behaviour must stay exactly the same.

In MainActivity.onCreate, the content passed to host.setContent is wrapped in wk0. The home screen's three callbacks are wrapped in sk0 and hk0, and the item screen's close callback is wrapped in Callback0. Other files do the same thing with Callback1, Callback2 and Callback3. These types are one-method shapes matching zero, one, two and three arguments, but they do not share one method name (g, j, invoke). So every lambda needs an explicit wrapper, and invoking one means knowing which method to call. I am moving every receiving signature to the matching Kotlin function type: () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. Classes such as se, np0, ActionAdapter and ContentLambda then implement those function types directly and override invoke. I chose this over keeping the interfaces and adding fun-interface conversions, because that would still leave several parallel names for the same shape.

Every consumer has to change together: ComposeHost.setContent, HomeScreenKt.homeScreen, ItemEntry.show, settingsRoute, datePicker and bw0.H, plus any remaining calls to .j or .g. Once nothing references the old types, the imports can go. One edge case is return values. Lambdas that mutate state still return Unit, which satisfies Any?. A test should confirm that opening settings, toggling showArchived, opening an item and closing it behave as they did before.